The cart payment view model no longer lines up with the payment kit and helper APIs it calls. Its named arguments for the cart delegate, the default-method lookup, the next-action check and the three payment request types do not match what those APIs take. Cart response fields also land in the wrong slots of the payment state; for example, the cashback amount is read from the online-payment flag. The screen should build again. Each cart value should reach the matching request field, so the default method, the selection screen and pre-order payments get correct data.

Right now the view model builds a CartPaymentDelegate with actionProvider and nextActionResolver. It calls sdk.fetchDefaultPaymentMethod with preferredChoiceObserver and request. It asks actionHelper.getNextAction with instrument and retryable. It fills DefaultPaymentMethodRequest, PaymentMethodRequest and PreOrderPaymentRequest with names like orderAmount, cjBillId, cjBillCurrency, locationId, aidObjectId and subscriptionType. Those names do not match the parameters these types and methods take now. So the first job is to make every call site use the real parameter names: delegateCart and delegatePayments, setDefaultPaymentMethod with defaultPaymentMethod and defaultPaymentMethodRequest, and paymentMethodModel and isNewUi for getNextAction.

Renaming alone is not enough, because the values were wired crosswise. In applyCart, paymentParams, paymentCriteria and paymentMetadata go through setter calls on paymentData.paymentData. The cashback amount comes from onlinePaymentFlag with a fallback of 2.5. Later, the default-method request passes cashbackAmount as a location id, and the selection request passes it as a bill id. I want each cart field stored in one named slot and read back from that same slot:
- paymentParams becomes paymentToken.
- paymentCriteria becomes redirectUrl.
- onlinePaymentFlag becomes transactionId.
- paymentLoaderDuration feeds cashbackAmount, still with the 2.5 fallback.
The requests then read paymentToken as additionalParams, redirectUrl as criteria, and transactionId as onlinePaymentsFlag. That way the mapping is readable at both ends, and a value cannot silently change meaning between applyCart and the request builders.

I could have kept the old property setters and only fixed the argument names. But then the storage would still hold a cashback value in a field that feeds unrelated request parameters, and the next reader would hit the same confusion. Direct property assignment also matches how the selection callback already writes instrument and isRetryable on the same object.

Some edge cases carry through unchanged. A city id of 0 still becomes null, so cityId is null in all three requests. creditsUsed in the default-method request and credits in the pre-order request are still set only when paymentData.isFinished, and null otherwise. getNextAction still returns ADD_PHONE first when isPhoneVerified is 0 or missing, before the delegate is asked. In the pre-order request, I am switching the promo-code slot to read paymentMethodName rather than paymentSource, and email to read message. I should confirm that paymentMethodName is what the backend expects there. The types of paymentToken, redirectUrl and transactionId also need to line up with the cart response fields. That probably holds, but the compiler will tell me.

Other code around this probably needs attention too. The bottom sheet now calls viewModel.startPaymentFlow() instead of setupPaymentKit(), and it gets the default button data from getDefaultCartButtonData(). I need to check that those entry points exist on this view model or its collaborators, since they are not in the regions I am editing. The sheet's showMakePaymentCancelDialog also no longer overrides an interface method, so whatever interface the view model used to call through may have changed. That still needs a look.

A test should feed a ZomalandCartResponse into applyCart and assert where each field lands. paymentParams should reach paymentToken, paymentCriteria redirectUrl, and onlinePaymentFlag transactionId. cashbackAmount should equal paymentLoaderDuration, or 2.5 when that is null. It should also capture the DefaultPaymentMethodRequest, PaymentMethodRequest and PreOrderPaymentRequest built from that state. Then it can check the amount string, the null cityId when the city id is 0, and the credit fields gated on isFinished. Finally, it should cover getNextAction returning ADD_PHONE for an unverified user.